The main screen builds its dialogs in several incompatible ways. This screen uses a chained `Result.build` with bare numeric type codes such as 3 and 4, and an argument-less `position()`. Other screens use `buildDialog` or `requireActivity().build` blocks. Nobody can tell from the call what severity a dialog has or where it appears. I want every dialog here to go through one shared dialog API with named severities and positions. The "no network" notice and the "stop connecting?" confirmation should keep their text, buttons and actions. This makes dialogs consistent and easier to maintain.

Today, two branches of `MainFragmentInitViewClosure3` open dialogs through `Result.build(requireActivity())`, chaining `title`, `description`, `type`, `position`, and button calls. One is the network check, which runs when neither mobile nor Wi-Fi is on and `numberOfTryToConnectWithoutNetwork` is below 1. The other is the confirmation shown while the status text reads "Starting...". The type is a raw integer: 4 for the network problem and 3 for the confirmation. `position()` takes no argument, so the placement is implicit. The network dialog's `onPositive("OK")` passes no dismiss flag.

I am replacing these with one shared dialog that the rest of the app is also moving to. It shows an `AlertDialog`, and extension functions then set its title, message, button colour, gravity and button behaviour. The extensions do not return the dialog, so I write the calls in an `apply` block rather than a chain. That also makes this file look like the other screens being converted. I read 4 as an error and 3 as a warning, and the implicit position as bottom, so I pass those as named enum values.

`onPositive` now requires the dismiss flag, so the network "OK" explicitly dismisses. The confirmation still passes `MainFragmentInitViewClosure3(fragment, 4)` for "Yes" and `MainFragmentInitViewNoOp.instance0` for "No". The new extensions take a `() -> Unit`, so I still need to confirm that both of those fit that type. The dismiss happens after the action runs, which matters for the stop-connecting closure.

A test should check a few things. The network dialog shows its text with the negative button hidden, and the counter still allows it only once. "Yes" on the confirmation triggers closure 4 and closes the dialog, and "No" just closes it.